The test Javadoc comments open with internal tracking labels such as "Job 30:". Nobody reading the code knows what those labels mean, and they go stale. The comments should describe only the behaviour under test, so the documentation stays readable and accurate without outside context.

The class comment for BasalThermometerWalkTest starts with "Job 30:". So does the Javadoc on syncDevicesListsThePartnersOfTheThermometer. The rest of each comment already says everything needed: with the basal thermometer registered by taps, ⋮ "Sync devices" opens the linked-apps list with the category 5 partners apart, a row opens its status page, and the add row opens the how-to page. The label only points to an outside numbering that the code never explains. The same pattern runs through other test files ("Job 9", "Job 22", "Issue 140", "jobs 12, 17"), so I am cleaning this up across the suite, not in one place.

I am removing the prefix, not rewording it into something like a requirement reference, because the sentence stands on its own once the label is gone. I only need to capitalise the new first word "With"; the method comment already begins with "⋮ Sync devices". Nothing else changes: no test logic, names or annotations. So there is no behaviour to pin down, and the tests should simply keep running as before.